The constructor parameter holding an AppLocaleInfo is named `contextUtils` in PasswordViewModel and in related view models such as IdentifierViewModel. That name no longer says what the object is, so readers get misled. It should be named after its type everywhere, with no change in behaviour.

PasswordViewModel takes an AppLocaleInfo under the name `contextUtils` and passes it straight to the IdentifierViewModel super-constructor. IdentifierViewModel then hands it on to SmsRequestInteraction and ReturnPathInteraction. The name probably dates from an older type and now suggests a general-purpose helper instead of locale information. I'm renaming it to `appLocaleInfo` because that matches the type and makes call sites self-explanatory. Adding a type alias or a forwarding property would only leave two names for one thing.

The rename is purely lexical. In PasswordViewModel both the parameter and the super-call argument change, and argument order stays the same, so nothing is rebound. The same name recurs in IdentifierViewModel, BaseTrackFragment and its subclasses, SuggestionsViewModel and SocialRegPhoneViewModel, and those need the same rename for consistency. I still need to check whether any caller passes this argument by name, since that call site would stop compiling. A successful build plus the existing view-model tests should cover it. No new test is needed because behaviour is unchanged.